When the player taps outside the cells on the board screen, the selection clears, but the timer or the second command can still apply a pending choice afterwards and send a request. Nothing should be applied or sent while no cell is selected. A tap outside must leave the board with no choice in effect.

Event 1000 comes from both the timer and the secondary command, and handleEvent answers it by calling applyPendingIfReady unconditionally. A tap outside the cells sets the selection state to -1. The comment claims that this blocks the delayed apply, but that only covers the five-onResume delay path. The 1000 handler never checks the state, so a timer tick after an outside tap can still apply a choice. I could push the check down into applyPendingIfReady, but I do not know every caller of it and would have to look before changing its behaviour. Guarding the 1000 case on CacheControl.stateOf(this) >= 0 covers both sources of the event in one place.

I also update both comments so they say the commands' apply is blocked too, and that the choice applies only while a cell is selected. The test should tap a cell first, then tap (1, 1), assert the state is -1, fire the timer with update(), and check that the outgoing queue stays empty.